On the device settings screen, the high alarm temperature can be set at or below the low alarm temperature, which leaves the two alarm limits contradictory. Such a pick should be refused with a message. Also, when loading the device config fails, the screen stays open and silently does nothing, though no picker or save can work.

Today onLoadError is empty. If the config never loads, the user is left on a screen where every picker and the save button depend on a config that is not there. I will show the generic R.string.tip_failure toast and finish the activity. That seems more honest than leaving a dead form, and a retry UI would be more than this screen needs.

The warning temperature picker's callback parses the chosen item, strips "℃" and writes both the model text and config.setAlarmTemperature with no check. The minimum alarm temperature's picker already rejects values from its side. I will mirror that: accept only when f is strictly above config.getMinAlarmTemperature(). Otherwise I leave the model and config untouched and toast R.string.tip_set_min_temp_error. Equal values are refused too. A test should pick a value below the minimum (25 in the fixture), then assert the toast and that the row still reads "39.0 ℃".